The application class warms WebView up at startup and checks whether a WebView provider exists, but it does this through opaque, single-letter types and a numeric-tagged runnable wrapper. No one can tell what the configuration, callback or availability check actually does. The behaviour should stay as it is, but the code should read as the standard androidx.webkit start-up and package-lookup calls so it can be maintained and reviewed.

Right now initializeWebViewEarly builds a config through a class called h_2 in an unrelated signin package, passing the executor and the number 23. It implements a callback interface g_2 whose onSuccess takes an i_2. It then hands everything to Ja.h_2 with a tag of 7 and runs that on the executor. isWebViewAvailable calls b4.h_2.a(context). From how they are used, these look like the androidx.webkit start-up config, the start-up callback and result, and the current-WebView-package lookup. The integer tags on the wrappers are unclear, and I don't want to copy them forward. I'll rewrite the code against the real API instead: WebViewStartUpConfig.Builder(executor).build(), WebViewCompat.WebViewStartUpCallback with WebViewStartUpResult, a lambda that calls WebViewCompat.startUpWebView(applicationContext, config, callback) on the executor, and WebViewCompat.getCurrentWebViewPackage(context). The logging calls in onSuccess and in the error branch stay as they are.

The main edge case is availability. The catch on Throwable has to remain, so a missing or broken provider still returns false instead of crashing startup. I still need to confirm that the androidx.webkit version on the classpath actually exposes the start-up API and that nothing else depends on the old b4 imports. A test should pin down that the availability check returns false when the lookup throws or returns null, and that startUpWebView runs on the executor and not on the calling thread.